Opening the card settings screen from the card screen does not reliably pass along the account holder's name and the list of supported banks. This happens both from the click handler and after the server response. The extras should go under the keys the settings screen actually reads, "extra_realname" and "extra_banks". Then the settings form shows the real name and bank choices instead of coming up empty.

CardActivity builds an Intent for CardSettingActivity in two places. One is the click handler, which uses the cached accountName and banks. The other is the response callback, which parses banks with parseBanks and reads "realname" from the response. Both name their extras through CardSettingActivity.EXTRA_REAL_NAME and CardSettingActivity.EXTRA_KEY_BANKS. Nothing else changes alongside this, so I infer that those constants either do not resolve or do not match what the settings screen reads back. The keys it expects are probably "extra_realname" and "extra_banks". I still need to look at CardSettingActivity's getExtra calls to confirm the exact spelling.

A shared constant would be nicer, but adding one means touching CardSettingActivity as well. Keeping this to CardActivity and writing the literal keys at both call sites is the smaller fix. Both sites must use identical strings, because any mismatch fails silently. The Serializable cast on banks stays as it is, since parseBanks returns an ArrayList. accountName can still be null before "bank_account_name" is processed, and that behaviour is unchanged. A test should launch the settings screen from each path and check that both extras arrive under these keys with the expected values.